The immersive-mode setup in the native activity carries a one-use local that only holds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY before it is OR-ed into the flags. That makes the fullscreen setup harder to read than it needs to be. The system-UI behaviour should stay exactly the same.

Today the immersive block first stores View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in a local called flagImmersiveSticky. It then builds flags from the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen constants, ORs that local in, and passes the result to setSystemUiVisibility on the content view. The local adds nothing: it is used once, and its value is a compile-time constant. I could keep it and move it next to the other flags, but it is cleaner to name the constant inline like its siblings, and the comment about sticky mode already explains why it is there.

The resulting int is the same bitmask, so nothing changes at runtime. Whatever API-level guard wraps this block also stays as it is. Beyond a compile check, the thing to test is on a device: the bars still hide, and after a swipe-in they hide again by themselves. This goes with similar small tidy-ups elsewhere, such as dropping a temporary client variable and a redundant pair of parentheses.